The shared helpers in k.common are being tidied up: some are renamed and others get stricter generic bounds. The Extensions class needs to keep compiling against them. Its desc listing, one line per extension with the name in a column and the instance's desc in parentheses, should look the same as before.

Extensions<T> takes a Class<T> and builds a map from names to classes. Its invoke creates an instance by calling the class, and desc formats each key with asCol(left = true). T has no upper bound, so it could be nullable. The helpers being reworked probably require non-null types, and the instance creation behind it.value() likely needs T : Any. The reified extensions<T>() factory passes T::class.java, which already needs a non-null T. So I bound the class as Extensions<T : Any> and give the factory the same bound. A nullable T was never meaningful for a class token anyway.

The asCol call has to follow the string helper's new signature. The old left flag seems to become asText, though I still need to check that asText = true gives the same left-aligned column. Other callers of asCol(left = …) and of extensions<T>() across the project need the same update. A test should check that desc still prints each extension name as an aligned column followed by its desc in parentheses, with lines joined by newlines.